The banner carousel keeps auto-flipping after it leaves the screen. The timer that advances pages is started when data is set and is never stopped, so a detached banner keeps posting scroll calls to the UI thread. It probably also keeps the view alive longer than it should. Separately, re-binding data leaves stale entries in the indicator's dot bookkeeping. The flipping should stop when the view is detached and resume when it is attached again, and the indicator should reflect only the current pages.

Right now the data-setting path builds the indicator dots and then creates a `Timer` whose task posts `recyclerView.smoothScrollToPosition(currentPosition + 1)` through `BackgroundTasks.getInstance().runOnUiThread`, every `intervalMillis`. Nothing ever calls `timer.cancel()`. Once the banner is detached, for example when it scrolls out of a list or the screen closes, the timer thread keeps running and keeps posting scrolls to a view no one can see. The indicator has its own problem. `removeAllViews()` clears the child views, but the `dots` collection that tracks them is left as it was, so a second bind adds new dots on top of the old ones.

I'll move the timer setup into a helper, `startAutoFlip`, so it can be reused. `onDetachedFromWindow` cancels the timer and sets it to null. `onAttachedToWindow` restarts it only when `timer` is null and `bannerData` holds more than one page. The null check keeps a first attach right after a data bind from creating a second timer. The page-count check copies the rule that decides whether flipping makes sense at all. I'd rather tie this to the window lifecycle than to a pause/resume hook that the host would have to call, because the view can then manage itself. I'll also clear `indicator.dots` alongside `removeAllViews()`.

One thing still needs a look. If data is set again while the view is attached, the old timer probably isn't cancelled before the new one replaces it. A test should detach the view and check that no further scroll calls happen. It should reattach and check that flipping resumes with exactly one timer. It should also check that binding data twice leaves exactly one dot per page.